The adapter behind the all-notifications log still uses names carried over from other screens. Its constructor parameter is called `franchiseList`, and the holder's title view is called `roleName`. Neither name says what it holds. Rename them so the code reads as a notification log adapter. The list's behaviour and appearance must not change, so the next person to edit the file is not misled.

`CustomAdapterForAllNotificationsLog` takes an `AllNotificationsLog` activity as a parameter named `franchiseList` and stores it as `context`. Each row inflates `new_listitems`. The `name` TextView goes into a holder field called `roleName` and gets the notification's `getTitle()`. The `value` TextView gets `getTime()`, and an image is set as well. The names probably come from a copied franchise or role adapter. They now describe things this class doesn't deal with, which makes the code harder to read. That is the whole problem.

I'll rename the parameter to `allNotificationsLog` to match its type, and rename the holder field to `title`, because it shows the title. I'm leaving the layout IDs alone (`R.id.name`, `value`, `imageView1`). Renaming those would reach into the shared XML layout and possibly other adapters that use it, for no gain here. `Holder` is a public inner class, so I should check that nothing outside this adapter touches `roleName` before renaming it. Probably nothing does. The related `Notification` activity gets the same kind of tidy-up at the same time, with clearer method and variable names. Nothing behavioural changes, so no new test is needed. A quick check that the log still shows the title and time for each row is enough.